This sparse long-keyed map still routes array shifting and index errors through the project's own copy and error helpers, whose argument orders are easy to misread. It should use the standard library directly, behaving the same: keys stay sorted on insert, and bad indices still raise IllegalArgumentException.

On insert, when the slot at index is not the end (size - index != 0), the class shifts the tail of keys and values up one place with ArrayCopy.copyLongs and ArrayCopy.copyObjects. The two helpers take their arguments in different orders, which makes the shift hard to check. Kotlin's copyInto on the source array, called with the destination array, destination offset index + 1 and the range index until size, states the same move plainly. It also handles the overlapping same-array copy the way System.arraycopy does, so the tail is not smeared. The keys and values arrays must have room for one more element at this point, as they already must.

The key and value accessors call ErrorHelpers.illegalArgument when the index is out of range. I throw IllegalArgumentException directly with the same message. The trailing return 0L and return null become unreachable, and the compiler will probably warn about them. The same cleanup is going on in related files. A test should insert into the middle and check that keys stay sorted and values stay paired with their keys. It should also check that an out-of-range index still throws IllegalArgumentException with this message.